The cache archive's file-read method has been given a clearer, more conventional name. The SpotAnimDefinition lookups still call it under the old name, `fetchFile`, so this class is now out of step with the archive API and with the other definition classes that read from the same archive. Update these call sites so spot-animation definitions load with exactly the same behaviour under the new name.

Each cached lookup in SpotAnimDefinition does the same thing today. It returns the cached definition if there is one. Otherwise it asks the archive for group 13 at `id`, with the constant `-1888233667`, through `fetchFile`. It then builds a new SpotAnimDefinition, sets `dataId` to the id times a multiplier (two different multipliers appear across the copies), and decodes only when the data is non-null. The archive method is being renamed to `getFile` across the project, and ParamDefinition, VarcIntDefinition and VarpManager switch over at the same time. This class has to follow, or it stops compiling.

The change is purely mechanical. I keep the group number, the id and the trailing constant exactly as they are, and I leave the `dataId` multipliers and the null-data path untouched. The comment about `dataId` being set before decoding still holds, because a missing file should still cache an empty definition. I am not merging the near-duplicate lookup methods here, since that would widen a rename into a refactor. A test should check that a known id decodes the same fields as before, and that a missing file still yields a cached definition whose `dataId` is set.